The remind-button click handler for invited contacts reads the adapter's listener and the view holder's binding through direct field access. Those members are being moved behind accessors, and the handler needs to keep compiling and keep sending the same reminder call to the contact listener.

Right now the handler reads `invitedListAdapter.listener` and `inviteeViewHolder.binding.invitedDetails` straight from the fields. Once `InvitedListAdapter` and its `InvitedViewHolder` hide those members behind `getListener()` and `getBinding()`, the direct reads stop compiling. The fix is to go through the accessors everywhere the handler reaches in, both for the phone lookup and for the `isWhatsapp` lookup.

I'm keeping the behaviour exactly as it is. A missing `invitedDetails` still falls back to an empty phone string and `false` for WhatsApp, and the call is still `onContactInviteClick` with `InviteReminderType.remind`. I'm not widening field visibility in the adapter, because that would undo the encapsulation. I still need to check that both getters really exist with those names and that nothing else touches the raw fields. A test should click remind with bound details and check that the listener gets the phone and the WhatsApp flag. It should also click with null details and expect "" and false.